In DiscountItem, the three visibility setters for the price, the original price and the divider each take a boolean parameter named just `d`. That tells a reader nothing. Give the parameter a descriptive name so the intent is obvious, without changing any behaviour.

Today setPriceVisible, setOriginPriceVisible and setDividerVisible each take a boolean `d`. When it is true they set their view (priceView, originPriceView or divider) to View.VISIBLE, and otherwise to View.GONE. The logic is right. The single-letter name just hides what the flag means, both in the method body and in IDE hints at call sites. Renaming it to `visible` in all three methods makes each signature read naturally and keeps them consistent with one another.

I could also collapse the if/else into one ternary setVisibility call. I'm keeping this to a pure rename so the intent stays obvious and there is no risk of changing behaviour. Java callers pass arguments by position, so no call site needs to change. Because nothing behaves differently, no new test is needed. At most, an existing check could confirm that true gives VISIBLE and false gives GONE for each view.